The shop screen picks the current festival's company using a plain numeric id. Real companies are now keyed by festival names such as "summer2027" and "spring2027", so the screen should pick the company whose id matches the current festival's key. It should ignore another festival's company and keep using the stored company in that case. Without this, the sale status, order history and product teaser can follow the wrong festival's settings. The shop tests should use realistic festival ids so they cover this.

The flag test builds companies with ids "1" and "2". The helper probably turns them into company ids of the form "c-<id>-<status>", judging by the stored value it checks, "c-1-AVAILABLE". It then checks the goods, history and teaser flags across these cases: sale disabled, out of period with no product panel, no pending orders, and no featured product in stock. The last case gives only a company from another festival. There the stored company should decide, so the flags are (true, true, true) and the stored company info stays the earlier AVAILABLE one. Numeric ids hide the point: the match is against the current festival's key, not an arbitrary number.

The matching itself lives in other files changing alongside this test. I still need to check how the fragment gets the current festival key and compares it with a company's id. The test has to supply the same form. So "summer2027" stands for the current festival's company and "spring2027" for a different festival. I keep every scenario and every expected flag triple exactly as they are. Only the ids change, because the behaviour per sale status should not change. The stored-company assertion becomes "c-summer2027-AVAILABLE".

The key edge case is the last run. A "spring2027" company marked DISABLE must not turn off goods or history. It also must not overwrite the stored company info in spUtils. The test should pin that down, and also that the earlier "summer2027" runs do get picked up. If the fixture key in the test setup differs from "summer2027", I need to adjust the setup too. Otherwise the first runs would wrongly fall back to stored data, and the expected flags would no longer match.